On the Laguna airport screen, if the user enters a stay code, taps next, and then closes or rotates the screen while the code is still being checked, the loading dialog stays attached to a screen that no longer exists. When the server answers later, the screen still tries to react: it dismisses the dialog and may show a new error dialog on a dead window. That can crash or leak. Closing the screen mid-check should take the loading dialog down at once, and a late answer, success or failure, should show nothing.

Right now the status check is enqueued through the parking Retrofit client. Both `onResponse` and `onFailure` go straight to `dismissProgressDialog()`. After that they either handle the result or call `showError` with the failure title and hint. Nothing checks whether the activity is still alive. The progress dialog is only dismissed from those callbacks, so if the user leaves first, the dialog outlives its window. When the late callback runs, it works against a destroyed activity and may pop a fresh error dialog onto it.

The fix has two sides. First, `onDestroy` dismisses the progress dialog before `super.onDestroy()`, so the dialog goes away when the screen goes, whatever the network is doing. Second, each callback returns early when `isDestroyed()` is true, so a late answer is simply dropped. I could try cancelling the Call in `onDestroy` instead, but I would have to keep a reference to it, and a response already posted to the main thread would still arrive. The destroyed check covers that case too and keeps the change small. A rotation recreates the activity, and the new instance has no pending check, so dropping the old answer is fine; the user just taps next again. `dismissProgressDialog` probably tolerates a missing or already-dismissed dialog, since it now runs on every destroy, including ones with no check in flight. I still need to confirm that.

The test routes `checkStay` on the fake backend to block on a latch, then return an error status. It enters a code, taps next, and asserts the loading dialog is showing. It then pauses, stops and destroys the controller and asserts the dialog is gone. Next it releases the latch and waits for the handler to answer. Finally it idles the main looper and asserts the latest dialog is still the loading one, proving no error dialog appeared afterward. The original route is restored in a finally block.